Some local variables in the basic issues screen have names that mislead readers. The progress dialog builder is called `alertDialogBuilderUserInput`, though it takes no user input. The PDF URI and the viewer intent carry an `m` prefix, which in this codebase marks member fields such as `mDialog`. Give these locals short, accurate names so the code reads clearly. Behaviour must stay exactly the same. Related small cleanups, such as a typo in a log message elsewhere, belong to the same tidy-up.

In `showProgressBar`, the first call builds an `AlertDialog.Builder` with the `Theme_AppCompat_Dialog` style. It sets the `progress_dialog` layout as the view and stores the result in `mDialog`, and later calls reuse that dialog. The builder's name, `alertDialogBuilderUserInput`, suggests a dialog that asks for input, which is wrong for a progress spinner. In the method that opens a downloaded issue, the locals `mUri` and `mBasicIssuesPdfActivity` look like fields because of the `m` prefix, and the second one names an activity when it holds an `Intent`.

I'm renaming them to `builder`, `uri` and `intent`. These are plain locals with narrow scope, so short names are enough. I'm keeping `mDialog` as it is, because it really is a field and the prefix fits. I'm not restructuring anything: the dialog stays lazily created and reused, the log line keeps the same "PDF URI: " text, and the intent keeps the same target (`MuPDFActivity`), the same data and the same extras (`data_item_id` and `item_index` at -1, `ExtraActionBArActions` false). `Navigator.startActivity` is called before `hideProgressBar`, as it is now. The oddly spelled extra key stays untouched, because the viewer probably reads it by that exact string.

In the same sweep I'm fixing the "sen" typo in the `DownloadService` log message. Since the behaviour doesn't change, no new test is needed. A successful compile is the main check, plus a quick manual run to confirm that opening an issue still launches the PDF viewer.